Saving a recorded story video into the phone's gallery does not work on Android 11 and later. The saving code writes the file's path into the media store itself, and newer Android versions refuse that. As a result, a video the user chose to save does not appear in their gallery even though the file is on disk. Saved story videos should show up in the gallery on every supported Android version, with the mp4 file registered where it already sits.

At present, when the video path is non-empty and the file exists, StoryMediaUtils builds a ContentValues carrying the title, display name, date modified, absolute path (the DATA/_data column), size and a MIME type of "mp4". It then inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. From Android 11 onward the system refuses writes to _data, so the insert fails and the video never reaches the gallery. The MIME value "mp4" is also not a proper type. An alternative would be to insert through RELATIVE_PATH and copy the bytes into a media-store-owned stream. That is more code, though, and would create a second copy of a file that already exists. A media scan is simpler: it registers the file in place and works across API levels.

I will add a small MediaScannerHelper in the tbadk core util package. It wraps MediaScannerConnection.scanFile with the application context, and I will call it with the absolute path and "video/mp4". The ContentValues and MediaStore imports then go away. The existing null and exists guards stay, so a missing file is still skipped. The scan is asynchronous, which is acceptable here because nothing waits on its result. A test should check that saving an existing video leads to a scan request for that exact path and the "video/mp4" MIME type, and that a missing or null path leads to no scan.